RealNameService still describes its real-name endpoint with the old request-descriptor type from mgjpfcommon, while other callers of the shared API layer are moving to the common API descriptor type. It should use that same descriptor, so the module stays consistent and keeps compiling against the updated common library.

Right now getRealNameInfo builds a RequestParams with the API name "mwp.payuser_portal.realNameIndexCtrl" and version 1, passes it to PFRequest.create with PFRealNameInfo.class, builds the request and returns api.request(req). Nothing is cached; each call makes a fresh request. The problem is only the descriptor type. Elsewhere, BindCardApi and CashierApi are being moved to ApiInfo in mgjpfcommon.api, so RealNameService needs the same move to stay consistent with them.

The smallest fix is to change the import and construct ApiInfo with the same name and version. Everything else stays as it is: the PFRequest.create call, the response class, the absence of caching, and the call through api.request. I'm not touching createMwpRequest, since the existing create/build form already works with the new type. Other leftover uses of RequestParams across the project still need a look. A test should check that the request carries the same API name, version 1, and maps to PFRealNameInfo.